The permission tracker decides which activity-recognition permission to check, and whether to check Bluetooth at all, by asking the build info whether the device is "rooted" or an "emulator". Per the interface's own documentation, those answers really mean "Android 10 or later" and "Android 12 or later". The misleading names make the permission logic hard to review and easy to break. Callers across the engine should express these gates as plain API-level checks, with no change to which permission is checked or to what gets recorded and compared.

Right now the tracker compares the stored PermissionState against live permission checks in a fixed order: GPS, then activity, phone and Bluetooth. The activity check asks for "android.permission.ACTIVITY_RECOGNITION" when buildMaster.isRooted() is true, and for the Play services permission otherwise. Bluetooth is read as 1 or 0 from BLUETOOTH_CONNECT only when buildMaster.isEmulator() is true, and is -1 otherwise. When it saves, it queries the same predicates a second time to build the new PermissionState in the order gps, activity, phone, bluetooth. The BuildInfo documentation says isRooted stands for Android 10 and later and isEmulator for Android 12 and later. So the names describe device traits the code never uses, while the real meaning is an SDK gate. The runtime activity-recognition permission and BLUETOOTH_CONNECT are exactly the permissions those API levels bring in.

I'm changing the interface itself rather than adding comments here. I'm dropping the abstract isRooted in favour of the version check BuildInfo already offers for SDK 29 and up, which I'll call isAtLeastQ. I'm renaming isEmulator to isAtLeastS. While I'm in there, I'm folding the two SDK-34 defaults, isTablet and isEnabled, into one isAtLeastU. A wrapper that keeps the old names would leave every permission branch just as misleading. Since isRooted was abstract, I still need to check that its implementation really matched the SDK-29 rule. If it didn't, moving to the default changes behaviour, and I would want to know that up front.

The key invariant in this file is that the comparison and the save use the same predicate for each field. If the activity or Bluetooth branch used its new predicate in one place but not the other, every start would report ACTIVITY_PERMISSION_CHANGED or BLUETOOTH_PERMISSION_CHANGED. I'm leaving the existing double query and the priority order alone. Every other caller of isEmulator and isRooted has to move in step: audio routing, heartbeat building, activity transitions, sampling policy, SDK info, the foreground-service guard, location permission status and location authorization. Any users of isTablet and isEnabled need the same treatment. Several comments there still talk about "emulator" builds and should be reworded so they match the version meaning.

Tests should use a fake BuildInfo driven by SDK version. At SDK 28, the tracker should check the Play services activity permission and store -1 for Bluetooth. At 29, it should switch to the platform permission and still store -1. At 31 and above, it should record BLUETOOTH_CONNECT as 1 or 0. A state saved and then immediately compared with no grants changed should return NOTHING_CHANGED at each of these levels.